When WeChat reports a successful payment, the payment result page just stays open and the order is never recorded as paid, so it still shows as unpaid. Only cancellations and failures are handled: they show a message and close the page. A successful WeChat answer should record the payment for the order the user was paying for, using the amount chosen on the payment-choice screen, and then lead on as other completed orders do. Cancelled or failed payments must still leave the order's status unchanged.

Today onResp turns errCode into a string and acts only when it is not "0". For "-2" it shows a cancellation toast and finishes, and for any other non-zero value it shows a failure, and both of those paths close the page. A "0" does nothing, so a paid order is never reported to the server. changeOrderStatus already exists and sends the userid and authtoken read from the "user" prefs. Probably it also reads the orderID and httpHead fields, and it may be what opens OrderPaySuccess and finishes the page; I still need to check that against the test's expectation. On the success path I fill orderID and httpHead before calling it, and I call it with "1", "1" and the price.

The callback intent comes from WeChat, so it cannot carry our order data. The order has to be left somewhere durable before the WeChat app is opened. ChoosePayType appears to store it in the "payorder" prefs under orderID and orderPrice, and I still need to confirm those key names there. I read orderID with a null default and orderPrice with a "0" default. If nothing was stored, the call goes out with a null order, which I accept for now. httpHead comes from SysApplication.getInstance().getHttpHead().

There is an ordering issue. onCreate calls api.handleIntent before it reads id and authtoken, and handleIntent can call onResp straight away. A success arriving at creation would then send empty credentials, so I move the handleIntent call after the prefs are read.

The test should cover two cases. An unpaid answer finishes the page and leaves the order's Status at 0. A BaseResp with ERR_OK sets Status to 1, starts OrderPaySuccess with the same orderID, and finishes the page.